Calling unbind() before the service has connected currently does nothing, so the binding made by bind() is never released and the service can stay alive. The binding should be released once per bind, whether or not the service has connected yet, and the component reference and bound state should be cleared at the same time.

Today bind() calls context.bindService with connection and flag 0x1. unbind() only calls unbindService when bound is true, and bound is set only from the connection callbacks. So if a caller unbinds before onServiceConnected fires, the binding request is left outstanding and the connection leaks. The guard tracks the wrong thing. What matters is whether we asked to bind, not whether the callback has arrived yet.

I'll track a private bindRequested flag. bind() sets it after bindService, and unbind() checks it and clears it before calling unbindService, so a repeated unbind is a no-op and cannot double-unbind. Since onServiceDisconnected probably won't fire after an explicit unbind, I also null out component and call setBound(false) in unbind() so listeners see the state change. I still need to look at how setBound notifies the listener. Tests should cover three things: unbind before connect calls unbindService exactly once, a second unbind does nothing, and bound and component are cleared afterwards.